The search-flow tests, including the one in YHActivityTest, drive the search box by looking it up by id, setting its text and firing the IME search action on it. That skips what a user does. Searches should be typed into the field found by its hint, then submitted with the keyboard's enter key, the way a user would.

Today the YH test reaches SearchActivity, then calls findViewById(R.id.et_search) on the current activity. It sets "榨汁" on that view and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That couples the test to a view id and bypasses focus and key handling. The same pattern recurs in the other search tests, several of which share the hint "搜索商品、店铺". I'll have host.type locate the field by its visible hint "搜索商品、店铺" and enter the keyword. I'll wrap it in assertTrue so a missing field fails loudly. Then host.enter() submits it. This replaces poking the editor action directly.

The EditorInfo and EditText imports become unused here and go away. The assertions afterwards stay the same. They still wait for YHSearchActivity showing "多功能榨汁机" and still check the "ex" extra equals 2. So the test still pins down that the typed keyword, submitted by enter, reaches the YH search result page with the right extra.